Several parameter and field names in the video list screen say the wrong thing. The network error callbacks label their first argument as the error text, but it is the request source; the rest of the project reads it that way. The comment helpers name their arguments after user id, cover URL and user name, but they forward work, comment and parent/count values. The two comment fragments are known only as "1" and "2". Readers misread which value goes where, and an error source is easy to mistake for a message. Names should match what is passed, with no change in behaviour.

The activity overrides the request callback's error method in three places with the signature error(String err, String from_where). Elsewhere the same callback is treated the other way round: the VIP shop fragment compares its first argument against Constants.FROM.VIP_INTEGRAL_GOODS, so the first slot is clearly the source and the second is the message. Java binds arguments by position, so the overrides here behave correctly today. None of these bodies reads either argument: one is empty, and the others only call set_list_info. The labels are still backwards, and the first person to branch on "err" would in fact be reading the source tag. I am putting them in the same order as the other callback users, error(from_where, err), and the same clean-up is going through the other callers of this interface.

The comment helpers have the same kind of problem. showCommentFragment takes (id, comment_id, to_uid) and passes all three straight to VideoEditFragment.getInstance. showCommentListFragmentChild takes (comment_id, to_user_cover_url, to_user_name, position) and hands the first three to VideoCommentChildFragment.getInstance. From the call sites and the fragments' factory methods, those values are probably a work id, a comment id and a parent id for the edit fragment, and a work id, a comment id and a count for the child fragment. The old names look left over from when the fragments took user display data. I will rename them to work_id, comment_id, parent_id and to work_id, comment_id, count. Before I settle on this I still need to confirm it against the getInstance signatures and what each caller actually passes. If a caller really does pass a cover URL in the second slot, that is a bug, and renaming must not hide it.

The fields comment_fragment1 and comment_fragment2 become comment_list_fragment and child_comment_fragment. The numbers say nothing, while flush_comments and flush_zan_from_detial read much better when it is obvious which fragment is the top-level list and which is the reply thread. attention_2_net's viewId becomes user_id because it goes to presenter.works_attention, which follows a user rather than a view. The companion detail activity is getting the same rename.

I considered changing the interface's parameter order instead, so that err really came first. That would flip the meaning at every implementation and every invocation, and the VIP shop code that checks the first argument would then silently break. Renaming the overrides to match the existing contract touches nothing at runtime, so it is the only reasonable choice. I also kept the method names themselves, including the misspelt flush_zan_from_detial, because other classes call them and a spelling fix is not part of this change.

The main risk is a half-done rename. Every use of the two fields has to move together: the assignments in the show methods, the null and isAdded checks, and the flush and flush_zan calls. Otherwise the class will not compile, which at least makes the mistake obvious. The parameter renames are local to each method, so callers need no edits. The child_comment_position bookkeeping stays as it is.

No behaviour changes, so the test is mainly that the project still builds and that the comment flows act as before. Opening the comment list, opening a reply thread, liking inside it so the list row refreshes at the stored position, and posting a reply that triggers flush_comments should all work as they do now. A failed list fetch should still clear the list and reload page one.